The GAIA device plugin keeps its pending-request and notification-listener tables in plain maps. Headset responses, errors and notifications are handled on different threads from the ones sending commands, so these maps can be read and written concurrently. This can lose responses or corrupt state. The plugin should stay correct when callbacks and requests overlap.

Right now waitingForHeadsetResponse is a plain mutableMapOf. Entries are keyed by the sent packet's key, and onResponse, onError and onFailed complete the matching entry. Those callbacks probably come from the transport's thread, while requests are registered from coroutines elsewhere, so two threads touch the map at once. I'm switching it to a ConcurrentHashMap, typed as MutableMap so every call site compiles unchanged. That fits the per-key put, get and remove pattern better than a lock around every access. Subscribing writes into syncMessageListeners before the subscribe command goes out, and I wrap that store in synchronized(this). The other places that read or replace that map still need a look so they lock on the same monitor. Otherwise the lock does nothing.

A test should fire many concurrent requests and responses with distinct keys. Every deferred must complete with its own result, and no entry may be left over. A second test should subscribe at the same moment a notification arrives and check that the listener is found.